Several import statements at the top of this Android source file are fused onto single lines with literal backslash-n sequences between them, instead of real line breaks. That leaves the header malformed and hard to read, and the compiler probably rejects it. Each import should sit on its own line so the file builds cleanly and reads normally.

The import block has three places where two or three imports share one physical line, separated by a literal backslash followed by "n" instead of a newline. BitmapFactory is joined with Color, View with Window and WindowManager, and Glide's RequestOptions with ExoPlayer's AspectRatioFrameLayout. That backslash sequence is not valid Java outside a string literal, so these lines probably break compilation of the whole file, and they also hide imports from anyone scanning the header. The cause looks like a text edit that wrote an escape sequence where it meant to insert a line break.

The fix is to split each fused line into separate import statements, one per line, and keep the existing order and the same set of imports. I won't reorder or prune the block, so that nothing beyond the breakage changes. Other import lines seem to be well formed already. I'd still scan the rest of the file for the same stray sequence. The check I need is simply that the file compiles and the classes still resolve.